The chart marker class refers to the charting library's types by short, unclear names such as l2.h_2, o2.d_2 and u2.e_2. Nobody reading it can tell what it extends, what the highlight parameter is, or what the offset returns. The chart code across the app should use the library's own readable class names, so it can be understood and maintained. Chart behaviour must stay the same.

ChartMarkerView extends l2.h_2, overrides a(Entry, o2.d_2) to refresh its text and icon, and overrides getOffset to return a u2.e_2 built from minus half the width and minus the full height. These are the library's marker base class, its highlight type and its point type, but the names hide that. I will import MarkerView, Highlight and MPPointF and use them in those three places. I will leave the method name a as it is. It overrides the base class method, so renaming it would break the override and fail the build. The @Override annotations will fail the build if any new type does not match the base class signature exactly. That is the real check that I picked the right classes.

The builders that use this class get the same treatment. LineChartBuilder declares its marker as MarkerView before passing it to setMarker. The axis, legend, limit line and data set types there and in PieChartBuilder become XAxis, YAxis, Legend, LimitLine, ILineDataSet, PieDataSet, PieData and Utils. Field and method accesses such as xAxis.F stay as they are. Tests should check that the marker still attaches to the line chart and that its offset is still (-width/2, -height).